Mapping cube state to the client DTOs fails or gives wrong results for device types that the DTO enum does not know: HeatingThermostatPlus and Invalid. Plus thermostats should appear to clients as ordinary heating thermostats, and invalid devices as generic devices, so that no conversion breaks.

The core enum de.eq3.max.al.core.cubestate.DeviceType has Invalid, HeatingThermostat, HeatingThermostatPlus, WallMountedThermostat, ShutterContact and PushButton. The DTO enum in de.eq3.max.cl.dto names its types differently: by the intended mapping it has no HeatingThermostatPlus and uses GenericDevice where the core says Invalid. If Dozer maps these enums by name, a Plus or Invalid device would probably fail in valueOf or drop out of the result. Since fromValue also falls back to Invalid for unknown bytes, Invalid can reach this mapping in practice.

I add a CustomConverter next to the existing Temperature converter in DozerConverter. It maps HeatingThermostatPlus to HeatingThermostat, Invalid to GenericDevice, and every other type by valueOf on its name. That keeps the mapping small, and any later mismatch still fails loudly. The converter still has to be registered on the deviceType field in the Dozer mapping configuration, which I need to check. A null source would throw at the switch, so I should check whether null can arrive here. Tests should cover the two special cases and one pass-through type such as ShutterContact.